When a user's profile opens and the stories request comes back with no response object at all, the stories observer in UserProfile2 dereferences it and crashes the screen. The profile should stay usable, and the story ring should keep its layout default.

The observer on `getUserStories(id)` dereferences the `userStories` value it receives immediately, through `userStories.getUser().getStories()`. Only the story list is checked for null. If the LiveData emits a null response, which is probably what happens when the request fails, the callback throws before any ring logic runs. When the list is null, the ring already keeps whatever visibility the layout gives it. I want a null response to take that same path.

The narrow fix is to short-circuit on `userStories != null` in the existing condition, ahead of the list check. That keeps the rest of the branch untouched, including the size check and the "seen" drawable logic. `getUser()` is still dereferenced without a check, so a response with a null user would still crash. I'm leaving that as is and updating the comment to say so. I'm not adding an early return, because the single combined condition keeps the flow identical for valid responses.

A test should emit null to the observer and confirm there is no crash and the ring keeps its layout default. It should also check that a non-null response with stories still sets the ring as before.